The flashcard overlay stops coming back. The next run often never gets scheduled, because reading the saved frequency fails for values written from Flutter, and starting the foreground service from the background throws. Both failures are swallowed without a trace. A stale overlay older than thirty minutes is only hidden, so a question reappears one run later than it should. If the window manager refuses an overlay once, no later overlay shows. The database is not closed when an update fails. Scheduling must keep working, failures must be logged, and a stale overlay should be replaced in the same run.

The worker's scheduling step reads `flutter.frequencyMinutes` with `getInt`. Flutter's shared_preferences stores integers as longs, so that read probably throws a ClassCastException for any value the app wrote. The surrounding catch block is empty, so the failure is silent and nothing is enqueued. The fix is to read the value with `getLong`, whose result already multiplies into a Long. The same `getInt` read appears in the screen-state receiver's rescheduling path, so that has to change too. Tests that seed the preference with `putInt` should switch to `putLong` so they store what Flutter really writes. I also want the empty catch to log.

The same block calls `startService` before it enqueues the next run. When the app is in the background, that call can throw IllegalStateException and skip the enqueue. I could reorder the calls, but wrapping only `startService` and logging a warning keeps the order and the intent clear. A test should use a ContextWrapper whose `startService` throws, run the worker through WorkManager, and check that the overlay still shows and the next task is due a full default interval (15 minutes) later.

In the stale path, `lastOverlayRunTime` is more than 30 minutes old, so the worker posts an `OverlayWorkerTask` with 0 to the main looper, which hides the overlay. That hide is only posted. When the locked re-check of `flutter.overlayShowing` runs, the flag is still true, so the run returns without showing anything. The question then comes back only on the following run. I will clear the flag right after posting the hide. The new show is posted after the hide, so the main thread handles them in order and the stale view is replaced in this same run. The test should check that the old view is detached, the new question is displayed, the flag is true, and appearances is 2.

There are two smaller leaks. First, if `db.update` throws, `db.close()` is skipped, so the close belongs in a finally block. Second, in OverlayManager, when adding the window fails, `overlayView` stays set, and that probably blocks every later show. It should be reset to null in the catch. A test can use a WindowManager proxy that throws BadTokenException once, then check that nothing shows and the flag stays false, and that the next call succeeds.